The image registration test builds its own fake cloud: an embedded HTTP server, plus handler, endpoint and interface-invoke rows that point the cloud API at it. Other tests that exercise the cloud API need the same fake. Copying this setup into each class duplicates a lot of code, and registering the same endpoint rows again from another class probably clashes with the first registration. I want one shared fake cloud that any test can start, give a canned status and body, and inspect for the requests it received, so that new cloud API tests stay short and independent.

Today the test class owns everything. In a `@BeforeClass` method it creates an `HttpServer` on 127.0.0.1 with port 0. The handler decodes each body as UTF-8 and URL-decodes it, then records "method URI body" into a static list. It answers with a static volatile status and body. The same method then uses a throwaway `Console` to add the PMRDPHTTP handler, the PMRDPBC endpoint with its URL (carrying the chosen port) and its HTTPEXIT detail, and the PMRDPRBCAPI interface invoke. `@AfterClass` stops the server. Each test writes `status` and `answer` directly, and the first one also clears `requests`.

The trouble is that all of this lives in one class. A second test class talking to the cloud would have to copy it. It would also try to add MAXHANDLER PMRDPHTTP and MAXENDPOINT PMRDPBC a second time. That probably either fails or leaves the endpoint URL pointing at a port that the first class's `@AfterClass` has already shut down. The fake cloud and the endpoint registration should exist once per test run, not once per class.

So I will move the server and the registration into a shared helper in the `com.ibm.ism.pmrdp.bc.api` test package, next to the handler and exit it configures. `TestCloud.start()` returns the one running instance, creating the server and registering the endpoint rows only the first time. Because JUnit 4 builds a new test instance per method and I call `start()` from the constructor, idempotence is essential: repeated calls must not add rows again. I considered keeping a JUnit rule or a common base class. A rule would still need the once-only guard. A base class ties every cloud test to one inheritance chain for no real benefit. The server is never stopped and lives until the JVM exits, which is fine for a fake on a loopback port.

The helper exposes `answer(status, body)` to set the next response, and a `requests` list the tests read. I'm making `answer` clear the recorded requests too, so each test starts from an empty list. The second test never cleared it before, so this is slightly stricter but harmless. Requests are appended on the server's thread and read on the test thread, so the list should be synchronized and the status and body kept volatile or swapped together. Otherwise a test could see a stale answer or a partly filled list.

The test class then drops its static fields, its lifecycle methods and the `HttpServer`, `InetSocketAddress`, `URLDecoder`, charset and collections imports. It keeps a `cloud` field from `TestCloud.start()`. The two tests call `cloud.answer(201, ...)` and `cloud.answer(400, ...)` and read `cloud.requests`. Their assertions and the request builder stay as they are.

The existing assertions are what pin the helper down. The recorded entry must keep the exact "METHOD URI decoded-body" shape, since the first test checks that it starts with "POST /cloud/rest/pools/3/images/?format=xml " and contains the URL-decoded form values. The 400 case checks that the JSON message surfaces in the `CTJZH8314BC_broken` error as "Bad Request, pool 3 is full". Running both tests in either order must also pass, which shows that the shared registration and the per-test reset both work.